The RecyclerView adapters that list UDF definitions and series-folder comics cast each entry of the owning screen's cellsToDisplay to a Cell at bind time. That cast can throw at runtime. The element type should be known at compile time so binding cannot fail this way.

Right now UdfDefinitionsAdapter reads activity.cellsToDisplay[position] and casts it with `as ManageUdfDefinitionsActivity.Cell`, both in getItemViewType and in onBindViewHolder. The comment says this cast throws ClassCastException if the list holds anything else. SeriesFolderListComicAdapter does the same with `as Cell`. The casts exist only because cellsToDisplay is probably declared with a looser element type than Cell. That pushes a type guarantee the compiler could make into a runtime failure. I want to type the list as Cell on the owners' side. Then the adapters can index it directly and read cellType (viewType or itemViewType) with no cast.

Typing it properly beats keeping the cast or switching to a safe `as?` with a fallback. A fallback would just hide a bad entry and bind the wrong view. The owners' declarations, and whatever code fills them, still need a look so that only Cell instances are added. Other code that reads these lists may also cast needlessly. The `!!` on udfDefinition for UDF_DEFINITION cells is a separate check, and I leave it as is. A test should confirm the adapters report the right view type and bind each cell type for a populated list.